The TakRegistrationManager interface refers to RxJava types by the unclear names io.reactivex.k0_2 and io.reactivex.c_2. Those types don't resolve against the real RxJava API, so the interface and its callers don't read or compile cleanly. It should use the standard RxJava type names.

Right now observeState and observeRegistered return k0_2<…> and reset returns c_2. All three are imported from io.reactivex and marked @NotNull. The related code makes the mapping clear. LoginInteractor, FingerprintManager and the pep and payment interactors use k0_2 in the positions where Single belongs, and ToolInstaller, AusweisValidator and SecureDataSource use c_2 where Completable belongs. So I map k0_2 to Single and c_2 to Completable, and change only the imports and the three return types. The @NotNull annotations, the doc comment and the RegistrationState enum stay as they are.

The same renaming is going through the other domain interfaces and interactors. Implementations of TakRegistrationManager probably still name k0_2 or c_2 and need a look so their signatures match. The chained operators with unclear names, such as Z0 and E0, are outside this interface, so I leave them alone here. A compile of the module, plus a test that each implementation returns non-null Single or Completable instances, is enough to pin this down.